The drawer's tree adapter on the main activity is exposed as `eventController`. That name suggests a controller, not the `TreeEventAdapter` it actually holds, and it misleads anyone reading the UI update code or the tests. It should be renamed to say what it is, with no change in behaviour.

When tree data arrives, the UI update runnable refills `activity.items` from the `TreeViewData` payload. If the activity's `eventController` is still null, it builds a `TreeEventAdapter` over that list and attaches it to `drawer_rv_tree_list` with a `LinearLayoutManager`; in every case it then calls `notifyDataSetChanged`. The code works. The problem is only that the field name hides its type and role, so `eventController.selectedPosition` in the click handler reads as controller state when it is really adapter state. I'm renaming the public field on `MainActivity` to `treeEventAdapter`. Hiding it behind an accessor would be a bigger change than this needs.

The field is public, so every reference has to change together. That means this runnable, the row-click handler in `MainActivity`, and `LeftDrawerTest`, which waits for the field to become non-null and checks `selectedPosition`. Other users probably exist and still need a search. While I'm in `MainActivity`, `mndrawer` becomes `sideMenu` for the same reason. Behaviour must stay identical: the adapter is created once with the first tree and reused after that. The existing drawer test, with its row counts and its selected position of 1 after tapping "Football", should pass unchanged apart from the field name.